In NotificationService, the incoming notification's title and body are held in local variables with cryptic abbreviated names (tit, bod). These should be given clear, descriptive names so the message-handling code is easier to read and maintain. The notification users see must stay exactly the same.

In the message handler, the code reads the notification's title and body from remoteMessage.getNotification() into locals named tit and bod. It then passes them to setContentTitle and setContentText on the NotificationCompat.Builder. The names are unclear and read poorly, so renaming them to title and body makes the intent obvious. There is a stray bare call to getTitle() just above whose result is discarded. I am leaving it alone, because this is only a naming cleanup and removing it would widen the scope.

The rename is purely local. I need to update the declarations and every use. The builder calls are the uses I know of. The intent-building branch between them still needs a look, in case it reads either variable. I also need to confirm that no other local or field named title or body is already in scope in this method, since that would shadow something or fail to compile. Behaviour does not change, so no new test is needed beyond the build compiling and the notification showing the same title and text as before.